PostRequestBody still uses the OkHttp 3.x and Okio 1.x static helpers (Util.closeQuietly and Okio.source) to stream a file into the request sink. After the move to the Kotlin-based OkHttp 4 and Okio 2, these no longer compile. The file upload path must build and behave exactly as before.

Right now the file branch of writing the body opens a Source through Okio.source(file), drains it with sink.writeAll, and in the finally block closes it through source?.let(Util::closeQuietly). The in-code comment says the file source is closed quietly even if writing fails partway. Under OkHttp 4 and Okio 2 those static Java-style entry points are gone or deprecated, and the Kotlin extension functions replace them. So I'm importing okio.source and okhttp3.internal.closeQuietly and calling file!!.source() and source?.closeQuietly().

The file property is nullable here, so !! is needed for the extension call. It probably keeps the old behavior, since Okio.source would also have failed on a null file. The null-safe close still covers the case where source() throws before the assignment. closeQuietly lives in okhttp3.internal, which is still internal API. I'm accepting that to keep the quiet-close semantics rather than writing my own try/catch. The build files and other call sites of the old APIs still need checking. A test should upload a file body and confirm the bytes arrive intact and the source gets closed when the sink throws.